After the engine and framework packages were reorganised, this game world class still imports `UserProfile2` and `EntityColor` from package paths that are no longer the canonical ones, so it is out of step with the rest of the codebase. It should import both from their current locations so the project compiles consistently.

This class imports `UserProfile2` from `com.obmebex.ai.english.framework.profile.user` and `EntityColor` from `engine.framework.base.entity.scale`. Across the project, other files are being moved to `com.obmebex.ai.english.framework.user.profile.UserProfile2` and `engine.framework.base.entity.effect.EntityColor`. Those files currently point at many scattered old packages, such as `input.touch`, `event.touch`, `input.effect` and `entity.touch`. The likely cause is an incomplete package reorganisation. Each class should have a single home, and any import that does not match it is probably a compile failure waiting to happen.

The fix is to repoint both imports here at the canonical packages rather than add aliases or re-exports under the old paths. Java has no import aliasing, and leaving duplicate classes around would keep the drift going. Nothing else in this file should need to change if the class names and APIs are unchanged, though that still needs a check. Other files also need the same update, and some also need `ClickListener` moved to `engine.framework.base.input.touch`. The real test is that the whole project compiles with no remaining references to the old package paths.